When the exception configuration edit page refreshes its embedded sub pages, a stale "next sheet" value stays in the sub page's show parameters. The reloaded sub page ends up positioned on an old sheet instead of reloading cleanly from the fresh entry data. Refreshing the sub pages should reset them properly.

Right now, for each sub page found through getView().getView(pageId), ExConfigureEdit sets a custom parameter with freshly built data. That is "exentryentitydata" from ExConfigViewService.getListByEntry, or "absexentryentitydata" from getMapOfAbs. It then invokes "refresh" and calls sendFormAction. The comment says the sub page reloads from its custom params. The same params can still hold "nextsheet" or "absnextsheet" from an earlier interaction. The sub page probably reads these on reload, so the leftover key can make it continue from an old sheet position and ignore the new data.

My plan is to remove the matching next-sheet key from getCustomParams() before setting the data param, in both loops. Overwriting the key with a neutral value is the other option, but that depends on how the sub page treats an empty value. Removing the key makes it look like a first load. It is still worth checking how the sub pages interpret a missing key. A test should refresh twice after a sheet change and confirm the sub page shows the new data from its start.